The carrier-edition coupon flow is being consolidated so that one registration helper and one account-preferences store serve every caller. This background task, which loads or builds the carrier account credentials and then redeems the coupon, still refers to the old helper and prefs class names. It must point at the consolidated ones so the project compiles and all callers share the same stored account state. What the task does (reuse stored credentials, or build and save new ones first) must stay exactly the same.

Today `run()` creates a fresh prefs object on `CarrierRegistration.accountStore` and reads the account and password. If either is an empty string, it builds both from the serial and the returned service id, creates the store again, saves service id, amount, account and password, and calls `processCoupon`. Otherwise it calls `processCoupon` with the stored pair. The sibling tasks (`MemberStateTask`, `CouponRedeemTask`) are moving to `GtRegistration` and `GtInfoPrefs`, and `GtRegistration` is a Kotlin `object` whose `processCoupon` uses `GtInfoPrefs` itself. If this class keeps the old names, the build breaks, or it writes into a different static store than the rest of the flow reads.

I am retargeting every reference here rather than keeping the old class as a forwarding shim. A shim would keep two `accountStore` holders alive, and the saved credentials could drift apart between them. The control flow, the empty-string checks and the order of the setters all stay as they are. Only the owning types change.

Because this is Java calling into a Kotlin object, I still need to check that `accountStore` is visible as a static field, probably through `lateinit` or `@JvmField`, and that `processCoupon` is exposed statically. `MemberStateTask` uses `GtRegistration.INSTANCE` in one place and a static-style call in another, so the annotations there deserve a look too. The comment requires the getters to return non-null, so `GtInfoPrefs` must keep that contract. A test should show two things. With empty stored values, the store ends up holding the new service id, amount, account and password before `processCoupon` runs with those values. With non-empty stored values, `processCoupon` receives them unchanged.